On the order view screen, the package discount never takes effect. An item whose product id matches a package's product should have its unit price counted toward the package total, but matching items are skipped. The package amount in the price summary is therefore wrong, and it needs to recognise matching products.

Inside the loop over packagelist and orderItems, the code compares packagelist.get(a).proid with orderItems.get(i).productId using ==. Going by the switch to TextUtils.equals, these ids are probably Strings. If so, == compares references, and ids parsed from separate responses or built separately are different objects. The check then fails even when the text is the same, so totlePrice_package never gets the unit price. The comment's example, 2×15 and 1×20 with a package on the 20 item giving 30, breaks because of this.

I'm using TextUtils.equals rather than calling proid.equals(...), because it handles a null on either side without throwing, and either id could plausibly be missing. Two nulls count as equal, which seems acceptable here. The rest of the logic stays as it is: the break after the first match and adding one unit price through MsStringUtils.str2double. A test should give a package and an order item with equal-valued but distinct String ids and check that the package total includes that item's unit price exactly once.